There is no way to upload files from the device into a project folder from the folder screen. The extra options popup has no Upload entry, so a user who is looking at a folder and has a drawing or note on the phone cannot put it into that folder. Add an Upload option that lets the user pick files from device storage. The picked files should be queued so the existing document upload job sends them, and they should appear in the open folder's list right away. Until then, field users have to find another way to get their files in.

Today the extra options popup in FolderFileFragmentUtility inflates folder_file_option_popup and wires only ll_select. That entry clears the folder link details so back presses walk the folder tree. The layout probably needs an ll_upload entry added, and that needs a look. I wire ll_upload the same way as select: it removes the popup, then hands FileFolderOptionEnum.UPLOAD_FILES to folderFileFragmentEvent.onFileFolderOptiosItemClick. Opening the picker, which looks like ExternalStorageBrowserActivity from the test, and handling its result belongs to whoever implements that event. That code has to end up calling a new uploadFiles(ArrayList<String>) on this utility with the chosen paths.

I could write a separate upload path that posts each file straight to the server. But the app already has a document upload job, type 2, that picks up DocumentSkysite rows with UploadOrDownload 1 and IsSynced 0. It reads the file from the download path as OriginalFileName plus extension. Reusing that job means offline pickers also work, and the sync machinery stays the only code talking to the server. So for each path I make a GUID with GUIDARC.generateGuid() as OriginalFileName. I copy the file to FrameworkUtil.getDownloadPath(guid, pinProjectId) with the extension passed through checkAndAppendExtension, then insert a row into DBTables.DOCUMENT_SKY. The row carries the parent folder's ProjectFolderID, PathFolderID and PathName, the user ids, size, RevisionDate from Utils.getCurrentUTC(), InProcess 0, and the sync flags.

The row needs ids before the server has assigned any. I start localId at the negated current time in milliseconds, which keeps it clear of real positive ids. ProjectDocumentID takes that value, and DocumentRevisionID takes it before a post-decrement, so each later file in the same batch gets the next lower number. Whether the job swaps these for server ids after upload still needs a look.

A few edge cases matter. A file name without a dot gets an empty extension, and DocumentName is the name with the extension stripped. If the copy throws IOException, I log it and skip that file with continue, so no row points at a missing file. The rest of the batch still goes through. A name like "Crane plan.pdf" splits at the last dot, so names with several dots keep everything before the final extension.

The list takes its length from the folder's DocumentCount, not from counting rows. Inserting rows alone would leave the new files hidden. After the loop I call MoveFolderFileUtil.updateChildCountForFolder on the parent's folder id, then refreshFolderFileUtil(), so both files show up at once. This needs new imports: ContentValues, File, IOException, DbUtils, DBTables, GUIDARC, MoveFolderFileUtil and FileFolderOptionListener.

The test should start from sign-in, open a synced project, enter a folder such as "Drawings", and open the extra options. It should check that ll_upload is present and that clicking it launches the picker. Then it picks two files, one a PDF and one plain text. It should confirm both appear in the folder's list right away and that the upload job delivers them to the stub server, with contents that match. After sync they should still be in the list. Robolectric reports no free space, so the test registers StatFs stats for the data directory, because the job runner needs that space.